The generated protobuf message classes for Garmin and Xiaomi, such as GdiGncs$Service and Phonebook, do not compile. They refer to nested protobuf types with `$` in the name, such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. They also import `Objects` from a `j$.util` package. None of these resolve as source-level references, so the build fails. These message classes need to build against the project's protobuf support. Notification, media and contact messages to the watch depend on them, so the features that use these messages are blocked until they compile.

GdiGncs$Service extends GeneratedMessageLite. It imports that base class from com.google.protobuf, and it imports three of its nested types as separate top-level names joined with `$`. Java source cannot name a nested class that way. `GeneratedMessageLite$Builder` is not a type the compiler can find through an import, and the same is true of `$MethodToInvoke` and `$DefaultInstanceBasedParser`. The `j$.util.Objects` import has the same kind of problem: it is not a package the project compiles against. It is unclear why these forms appear, but every use site fails to compile because of them. That includes the five merge methods that cast to a Builder before calling `buildPartial()`, the `dynamicMethod` override, and the lazy parser creation.

My fix is to refer to the nested types through their outer class: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I will also switch to `java.util.Objects`. The obvious alternative is to keep com.google.protobuf.GeneratedMessageLite and just write the dotted names. I am pointing the import at a GeneratedMessageLite in the project's own proto package instead. These classes override `dynamicMethod` with a specific signature and construct `DefaultInstanceBasedParser` directly, so they are tightly coupled to the exact shape of the base class. I would rather they depend on a base class under our control than on the internals of whatever protobuf-lite version the build pulls in. That local class probably already provides the three nested types. I still need to confirm that it declares `dynamicMethod` as overridable with a `MethodToInvoke` parameter, so that `@Override` holds. I also need to confirm it still interoperates with `com.google.protobuf.Parser`, `ByteString`, `CodedInputStream` and `MessageLiteOrBuilder`, which stay imported from protobuf.

The simplest mechanical rewrite turns each of the four old base-class imports into an import of the same local GeneratedMessageLite. That leaves the identical import repeated. Java accepts duplicate single-type imports of the same type, so this compiles. I will accept the redundancy for now to keep the rewrite uniform across files, and tidy it later if wanted.

One edge case matters more than the rest. `dynamicMethod` in this class dispatches on `methodToInvoke.ordinal()`, not on enum constants: ordinal 0 returns `memoizedIsInitialized`. Phonebook uses a `switch` on named constants, so it is immune. For GdiGncs$Service, the local MethodToInvoke enum must declare its constants in the same order the ordinals here assume, or the class will silently return the wrong thing. I need to check that order. The double-checked locking around `PARSER` is unchanged, and it still constructs a single parser from `DEFAULT_INSTANCE`.

The same rewrite applies to every generated message class with this pattern. That includes Phonebook in the Xiaomi package and GdiInReachContactSync$GenericItemExt. It also includes GdiGncs$MediaRequest, where the `Internal$IntList`, `Internal$IntListAdapter$IntConverter` and `Internal$ListAdapter` references become dotted names under `com.google.protobuf.Internal`. The `AbstractProtobufList` and `IntArrayList` imports go away there as well. I will sweep the rest of the proto package for any remaining `$`-style nested references and `j$` imports.

A test should build a Service with each sub-message set, serialize it, and parse it back through the parser. It should then merge a second instance into an already-populated field, to exercise the `Builder` cast and `buildPartial()` path, and check that `bitField0_` reflects the presence flags. A second check should call `dynamicMethod` with the memoized-initialized method and confirm the value comes back, which pins the ordinal mapping. The test should also get the parser twice and assert both calls return the same instance.